The shared result callback reports every error through a method named `loginFailed`, even for rent searches, brand creation, contact submission and recommendations. The name misleads anyone reading or implementing these listeners. Failure reporting should use a neutral name that fits every request.

Right now the rent search model, like the account, member-exists, contact, add-brand, recommend and ye-tai models, calls `callBackListener.loginFailed(...)` for every failure path. These paths are a non-200 code carrying the server's `getErrMsg()` (or, for a 400 code in the member-exists and add-brand models, a fixed message), an unusable response body with "数据获取失败！", and `onFailure`, which picks between "数据获取失败！" and "网络连接失败，请检查您的网络后再试。" based on `FunctionUtils.isNetworkGood()`. The listener is probably one interface shared by all these models, so a login-specific name leaks into unrelated features. I want a plain rename to `onFailed`, to pair with `onSuccess`. I don't want a second method or an alias, because two names for one event would be worse.

Every message and branch stays exactly as it is. Only the method called changes. The listener interface and every presenter or activity that implements `loginFailed` must be renamed together, or the build breaks. Any test should check that each failure path still delivers the same message through `onFailed`.